The creation-extras accessor on ActivityCreationExtrasSource is declared with the unclear type name i2.b_2 instead of the real lifecycle type. Readers and callers cannot tell what it returns, and it does not line up with the ViewModel APIs it feeds. It should expose the proper CreationExtras type.

Today creationExtras() switches on this.kind. Every branch returns this.activity.getDefaultViewModelCreationExtras(), and the default branch first stores it in a local. Both the return type and that local are declared as i2.b_2. The value really is androidx.lifecycle.viewmodel.CreationExtras, so the unclear name only hides intent. It also ties this class to an unclear name of the kind the neighbouring code is dropping. Related utility code is already moving to real names such as HasDefaultViewModelProviderFactory, ViewModelStoreOwner and CreationExtras. I am only changing declared types here, not the branch logic or the per-call re-read that the Javadoc describes. I keep the fully qualified name so I don't have to touch this file's imports.

Callers of creationExtras() that still expect i2.b_2 will need a look and may need the same type update. The ae.h_2 and zd.a_2 supertypes may declare a matching abstract signature that has to agree. A test should check that every kind, including the default branch, returns the activity's current default extras and does not cache them.